The game menu code lives outside the module that creates auto-login tokens. It needs to request a token and read the outcome, but the token creator and its result type are internal to that module, so menu code cannot use them. They should be usable from the menu.

Today `AutoLoginTokenCreator` and its nested `Result` data class are declared `internal`. Kotlin limits them to their own module, so the menu repository cannot construct the creator or read a result's `status` and `token`, even though it imports the class. The simplest fix is to drop `internal` from both. I could add a public wrapper inside the SDK module, but that would duplicate the result shape for one caller. Making the class public also means every type in its public surface must be public. `Result` carries a `Status`, which is currently an internal enum, so `Status` has to become public as well or the build fails on exposure rules. The constructor parameters, `UserAgent` and the generated `TokenScope` type, probably are public already, but that still needs a look.

Behaviour does not change, only visibility. A test should check two things from the menu side. First, that it can build the creator. Second, that an Apollo failure comes back as a non-Ok `Result` and is not thrown.